Call sites that build dialog actions name the builder type through a nested class that no longer matches how `DialogAction` exposes it. Across the codebase, callers of `DialogAction.negative()`, `positive()` and `destructive()` declare their variables as `DialogAction.DialogActions.Builder`, and at least one other place uses `DialogAction.ActionBuilders.Builder`. The builder now lives under `DialogAction`'s companion object. Every call site, including the report-contact confirmation, success and error dialogs, should reference the builder type consistently so the code compiles and stays uniform.

In this fragment, three dialogs build their buttons through the static factories on `DialogAction`. They are the report success dialog, the report error dialog, and the report confirmation. Each call to `negative()`, `positive()` or `destructive()` is assigned to a local typed as `DialogAction.DialogActions.Builder`. The builder now sits on `DialogAction`'s Kotlin companion. The `SheetBuilderFactory` object constructs and returns `DialogAction.Companion.Builder`, so the declared type here has to follow. Otherwise the declarations name a type that no longer matches what the factories return.

The fix is only to change the declared types to `DialogAction.Companion.Builder`. I'm keeping the factory calls, the title resource ids and the order of `addAction` exactly as they are. In particular the success dialog still builds its confirm button with `negative()` on purpose, because `dispatchDialogAction` ends the activity on NEGATIVE for that dialog, and the destructive action is still added only when `shouldBeBlocked` is true. I could collapse these declarations with inference or restructure the builders, but keeping explicit types matches the rest of the code and keeps the change mechanical.

Other call sites need the same treatment. These include FileTransferUtils, StickerUtils, VCardUtils, MyProfileFragment, ContactActionRunnable, MediaExchangePreviewFragment, and NetworkCaptureMenuItem, which used a different nested name, `ActionBuilders`. A few places called `DialogAction.builder()` with no role and now call `neutral()` instead. I should grep the whole project for any leftover `DialogActions.Builder` or `ActionBuilders.Builder` references. There's no behaviour to test beyond the build. A quick check that the report-contact success dialog still finishes the activity on its button, and shows the block action only when requested, would confirm nothing shifted.